The grid/row style class is named ParagraphStyle2. The name is misleading because the class holds row-level grid formatting and is built from table cell properties, not paragraph styling. Readers of CellFactory, RowNode, SpanBuilder and BreakField misread its purpose. It needs a name that says what it is, with behaviour unchanged.

Today createGridStyle in CellFactory reads a StyledElement's CellStyle properties into a ParagraphStyle2 built on the CachedValuePool context, and buildGrid returns it. RowNode.getSheetInfo casts its paint to that type. BreakField keeps it in its primary slot, and SpanBuilder passes it through the static resolve method to get the shared pooled instance. Nothing is wrong with the logic. Only the name is, since it suggests a paragraph concept and a second version of something. I'm renaming the class to RowFormat rather than adding an alias or subclass. An alias would leave two names for one pooled type, and resolve compares instances for equality.

The rename has to reach every reference together: the class's own static initializer and constructor, the return types of createGridStyle and buildGrid, the RowNode getter and its javadoc link, BreakField's getPrimaryOption and setPrimary, and the SpanBuilder call. The class file moves to match the new name. BreakField's casts still throw ClassCastException when the slot holds another type, so that behaviour stays. The project has to compile with no ParagraphStyle2 references left. Existing tests of grid style building and resolve should pass without changes.